In the patient history prescription list, a failed "load more" still leaves the page counter advanced. The next retry then asks for the page after the one that failed, and that page of prescriptions is skipped silently. A failed load-more should be retried for the same page.

Right now loadMoreHistoryList increments the `page` field before it calls bm_getPatientHistoryPrescriptionListById. The error callback only forwards the throwable to bm_onError. Because of that, a network failure leaves `page` one ahead of what was actually loaded, and the next load-more jumps over the missing page. The comment even states that this is intended, so I also need to reword that comment.

The fix is to decrement in the error handler. Inside the lambda, `page` is the request's own parameter and `this.page` is the field, so I can compare them. I roll back only when the failed request was a load-more (page > 1) and the field still equals the requested page. That second check stops a late failure from clobbering state after a refresh or another request has changed the counter. Moving the increment to the success path would also work, but it would change how concurrent load-more calls behave, so I'll keep the pre-increment as it is. A test should check that a failed load-more followed by a retry requests the same page, and that a first-page failure leaves page unchanged.